Input sometimes reaches a screen while the game thread is switching to another one. A key press or touch can pass a handler's checks and then call into a screen that is already being torn down or not yet built, which causes errors. Separately, the sensor keeps reporting while the activity is paused. Input should never interleave with a screen switch, and the sensor should only run while the game is in the foreground.

Right now onKeyDown, onKeyUp and onTouchEvent pass events straight to game.keyPressed, game.keyReleased and game.touchEvent on the UI thread. The game thread runs its frames and screen switches at the same time. Nothing orders the two, so a handler can check the current screen and then act on it after the switch has begun. The frame already runs under the lock on game.surfaceHolder. The simplest fix is to take that same lock around each input call, so that input never runs while a frame is running. A separate input queue drained by the game thread would be cleaner, but it would change every handler. The return values stay the same: false for keys, so Back keeps its default handling, and true for touches.

I need to confirm that the game thread never waits on the UI thread while it holds this lock, or this becomes a deadlock. For the sensor, onPause currently pauses the music but leaves mySensorListener registered. I will unregister it in onPause and register it in onResume with SENSOR_DELAY_GAME. Any existing registration elsewhere, probably in onCreate, needs a look so the listener isn't registered twice. A test should send keys during screen switches, including the notice-to-data switch, and assert that no frame exception is printed.